The `convert` method of `CashStatementInfoAdapter` builds a statement line from a leading part, a clickable bracketed title and a trailing part. The pieces are held in `ss2` and `ss3`, names that say nothing about what each one holds. This makes the span logic harder to read and to change safely. The sibling dialog adapter has the same problem. Give these pieces descriptive names and leave behaviour untouched.

In `convert`, the text is split and an `SpannableStringBuilder` is seeded with `split[0]`. Next comes a `SpannableString` holding `split2[0]` wrapped in 《》, with a `TextClick(2)` span over its full length using `SPAN_EXCLUSIVE_EXCLUSIVE`. Last comes a plain `SpannableString` of `split2[1]`. The TextView then gets `LinkMovementMethod` and a highlight colour so the click works. None of that is wrong. The only issue is that `ss2` and `ss3` hide which piece is the clickable title and which is the tail. I am renaming them to `titleSpan` and `tailSpan`.

This is a pure rename. I keep the span range, flags, append order, `TextClick` argument and the movement-method setup exactly as they are. `ssb` could be renamed too, but it is the builder and reads fine, so I keep the change narrow. `CashStatementInfoDialogAdapter` has the same pattern with `spannable1`, so I give it a matching tail name (`tailSpannable`) for consistency. No new behaviour needs testing. A check should confirm that the rendered text and the clickable range over the bracketed title stay the same.